The exposure list crashes when a report's before-picture list is present but empty. Rows with no picture also keep showing an image from whatever report the recycled row held before. Each row should show its own picture, or none at all, and never crash.

In the adapter's getView, the picture is loaded only when getBefore() is non-null, and then get(0) is read. The comment assumes a non-null list always has an entry. When the server sends an empty list, get(0) throws. When there is no picture, nothing touches img_item_pic. Because the view holder is reused, the row keeps the last image it displayed, which belonged to a different report.

I'll also check isEmpty() before reading the first entry. I'll add an else branch that calls displayImage with a null URI and the same optionss, rather than setting the ImageView directly. Going through ImageLoader probably also cancels any load still pending for that view and applies the options' empty-URI handling. The sibling adapters (MyExposeAdapter, MyInviteListAdapter, ActivityAdapter) have the same stale-image gap and get the same treatment. A test should bind a row with a picture, then rebind the same view to an item with null and to one with an empty list. It should assert there is no exception and that the old image is gone.